The SharedPreferences helper classes carry misleading names that look copied from other classes. In the promo storage class, the preferences file name constant is called as if it held payment types. The serialized news string and the Gson ids string have unrelated names, and setDaysNumber takes a parameter called "cups". Several sibling data classes have the same kind of leftover names. I want every one of these names to match what it actually holds, with no change in behaviour, so readers stop being misled when they work on the persistence code.

PromoData stores its settings in a preferences file named "promo_data.emp", but the constant holding that name is PAYMENT_TYPES. In setPromoData the LoganSquare-serialized list of News goes into a local named JSON_TYPES. The setter that writes promo ids serializes them with Gson into a local called paymentTypesJson. setDaysNumber takes an int named cups and writes it under DAYS. None of these names is wrong for the compiler, but each one points a reader at the wrong concept. The cups one sits right next to getCupsNumber, so it is easy to think the two share storage when they don't.

I'm only going to rename. The string values stay exactly as they are, "promo_data.emp" and the keys PROMO_IDS, PROMO_DATA and DAYS, because changing them would orphan data already saved on devices. The commit and remove calls also stay as they are. I considered folding the constants into final fields or reworking the setters. That would mix a behavioural review into what should be a pure readability pass, so I'll leave it for another time. Everything renamed is a private static field, a local, or a parameter, so no callers need to change.

The same leftovers show up in sibling classes, and I'll fix them together so the pattern is gone everywhere. PushesData and GiftsData both name their file constants LOADED_DATA. Setters elsewhere take parameters called phone, flag, userMail, comment, confidenceFlag, order and products for unrelated values. There is a proxy list held in a variable named news, and an adapter's venue is called keke. I don't think new tests are warranted. A quick check that a stored value for each touched key still round-trips, with the same file name, would confirm nothing shifted.